The token install presenter still starts every one of its use cases through the secondary `execute2()` entry point, while the rest of the use-case layer is being unified on a single `execute()` call. Having two ways to launch a use case is confusing and keeps old plumbing alive. I want this presenter's flows to use the standard entry point: requesting and confirming activation, completing the install, requesting the token, client validation and registration, and token processing. Loading, success and error behaviour in the view should stay exactly as it is today.

Every use-case invocation in `TokenInstallPresenter` currently builds a callback object and ends with `.execute2()`. That includes the public flows (`confirmActivation`, `completeInstall`, `requestToken`, and the ones above them) and the private helpers `processToken`, `registerClient` and `validateClientData`. The callbacks drive the view through calls like `hideLoading`, `showError2`, `showFailure`, `showSmsActivationError` and `onTokenStepReady`. The need is consolidation. Other files are moving the use-case base to one `execute()` method, so this presenter has to follow. Otherwise it either stops compiling or keeps depending on a path that is going away.

The simplest approach is to swap each `.execute2()` for `.execute()` and leave the callback bodies, argument construction and view calls alone. I could have reworked the callbacks, or folded the duplicated loading and error handling into a helper, since the code plainly repeats `hideLoading` followed by an error call. I'm leaving that for now so the change stays mechanical and easy to review. The important thing to check is that `execute()` on the base class now behaves like `execute2()` did: the same threading, the same delivery of success and error into these callbacks, and the same error type. That probably means `showError2(error)` still receives the error it expects, but I still need to look at the base use case to confirm it. The call inside `requestToken` and the one below it are nested inside an extra block, so I'll make sure both get the new entry point too.

A presenter test should mock each use case and check two things for every flow. First, that `execute` is invoked. Second, that the success and error callbacks still reach the same view methods as before, with loading hidden on error.